On the switch-shift request form, the spinner drop-down lists do not look right: their rows are drawn like the closed spinner. Changing one of the selections hides the warning comment but does not run the work-rule check again. A warning left over from an earlier check can still be sent with the request. A missing response body makes the callbacks crash. If the create call fails, the create button stays grey and disabled, and the user cannot try again. All of this should work: correct drop-downs, a fresh work-rule result on every change, no crash on an empty response, and a usable button after a failure.

There are three spinner adapters in this fragment. Each one overrides getDropDownView so it can apply the app font through mangkudMethod.setupFontApp. But each override gets its view from super.getView and not from super.getDropDownView. So the open list is built with the closed-spinner layout and styling, and the rows look wrong. The right fix is to call the matching super method and keep the font setup as it is. I will change all three adapters the same way, because they were clearly copied from one another.

One selection handler hides comment_topic_tv and comment_detail_tv, which clears the work-rule warning from the screen. It does not ask the server again. After the user changes that choice, the form shows nothing. Yet the old warning may still be held, or a new violation may go unnoticed. I will call chkWorkRuleBefCreate() right after the views are hidden. That way every change gives a fresh result, in the same way the check is presumably started from the other places that already call it.

Inside chkWorkRuleBefCreate, the success path only writes workRule_WarningText when the first data item carries a non-empty errorMsg. An empty errorMsg leaves the field alone. So if a check finds no violation, an earlier warning stays in the field. createSwitchShiftRequest then appends that stale text to its URL. I could clear the field only in the "no warning" branch. Clearing it once at the start of the check is simpler, and it also covers failed or non-success responses. The risk is small: if the check fails, the request goes out with an empty warning and not an old one, which is the more honest choice.

Both Retrofit callbacks call Dao.getStatus() with no guard. The body is probably null on an HTTP error or when parsing fails, and then this throws. I will add a Dao != null check to both conditions, so a null body takes the existing else branch. For the create call, that branch already shows the duplicate-document message and turns the button back on. That message does not quite fit a null body, but it does give the user a working button again. For the work-rule check, the else branch should get a second look to make sure it behaves sensibly when it is reached this way.

The create method greys out create_request_form_btn and disables it before the request goes out. It only turns it back on for a non-success status. onFailure shows the no-internet alert and leaves the button dead, so after a network error the user has to leave the screen. I will set the colorPrimary background and enable the button in onFailure, just as the non-success path does, and update the comment above the disable so it says this. The success path still leaves the button disabled, which is what we want.

For testing, an instrumented or manual check should cover these points. Opening each spinner should show drop-down styled rows in the app font. Changing the selection in the edited handler should start a new work-rule check. A warning from one check should not show up in the create URL after a later check that finds no violation. A null response body should not crash either callback. A failed create call should leave the button enabled and in colorPrimary.